The interactors no longer compile against the reorganised utilities and session API. The mapping helpers have moved into a mappers subpackage. The session repository now exposes properties instead of getter/setter methods, and `isExceedCashShift` is a function. The interactors need updating so the app builds again, with no change in behaviour.

The services-location interactor imports `getMappedPost` and `getMappedStatus` from the top-level utils package. Those helpers now live in `utils.mappers`, alongside `getReservationMapped` and `toDto`, which are already imported from there. The expiry check reads `cashShift?.isExceedCashShift` as if it were a property. On the cash shift object it is now a function, so the check has to call it. I keep the safe call and the comparison with `true`, so a missing cash shift still reports "not expired", as the comment says.

The history, statistics, settings and sync interactors need the same kind of work. Their imports (`mapToLocal` and the post/status mappers) move to the mappers package. Calls like `getSession()`, `getOrganizationId()`, `getServiceLocationId()`, `setCashShift()` and the unstable-connection getter/setter become property reads and assignments. The sync interactor also passes `registerDevice` a `session` argument where it used to pass `token`.

This is purely mechanical. A test should pin down that the expiry check returns false when there is no cash shift and follows `isExceedCashShift()` otherwise.